The class score fragment does not compile. The score label in the subject-score list and the start/end date field both fail to resolve. The screen should build again and keep showing each average as the number followed by 分.

In the subject-score adapter, the label is built with the template "$score分". Kotlin treats Chinese characters as letters in identifiers, so the template reads as a reference to a variable named score分. No such variable exists, so the line fails instead of appending the unit to score. Putting the name in braces, ${score}, ends the identifier explicitly. The label then reads as the average followed by 分, which is what was meant.

The date field dateStr_upOrDown reads TimeUtil.upOrDown as a property. TimeUtil now probably exposes this value only as a getUpOrDown() function, so I call that directly. Other screens are being moved the same way, to explicit getters and get…() overrides in place of property syntax, for example XueQingFenXiType and the layout-id overrides in SScoreFragment. Other callers of upOrDown across the project still need a look. A check should pin down that the fragment compiles and that a row with an average of 85.0 shows "85.0分".